The call-listening test only checks that a listen record appears, then exits the player. It does not check that the player's notification names the call that is playing. It also does not check that the call list shows the call again after coming back from the employee's card. Both regressions would go unnoticed.

Today the test in CallsTest waits for a "callListens" entry and asserts its RecordNum is "REC-1001". Then it taps id:ivBack and confirms the stop-listening dialog. Nothing covers what the user sees while the call plays. Nothing covers navigating away and back from the list. So a notification with wrong or missing text would pass, and so would a list that stays empty after returning from the employee screen.

I'm extending the same test rather than adding a new one, since the playing state is already set up there. I poll host.texts() for "[notification] Звонок № 9501" with waitUntil, because the notification arrives asynchronously after listening starts. Next I tap "Иванов Иван", wait for the full name "Иванов Иван Петрович" on the card, and go back. Then I wait for "+74951234567" to reappear, which pins down that the list reloads or keeps its item. All of this runs before the existing ivBack step, so the stop-dialog check stays last. Whether playback survives the card navigation probably needs a look, and the ivBack check will expose it.